The library screen still imports its fragment base class and Dagger fragment module from the old shared core packages. Sibling screens are being moved onto app-local equivalents. This one should move too, so the app stops depending on the scattered core copies and all screens use one consistent base and one DI module.

This file is a library-style fragment. It subclasses the `BaseFragment` from `app.base.core.common.view.fragment` and gets `FragmentModule` from `app.base.core.common.framework.injection.module`. Other screens, such as the read-latest-issue and subscription-modes dialogs and another library list, now import `FragmentModule` from `com.calnovo.baseapplication.common.presentation.di.dagger.module` and `BaseFragment` from `app.base.view`. This file is the odd one out. Keeping it on the old types would leave two parallel base classes and two modules binding `Fragment` in the graph. Only the two import lines need to change, because the class names are the same.

I still need to check that this fragment only relies on what the new `BaseFragment` offers. That covers the abstract `presenter: BasePresenter2?`, `initializeInjector`, `applicationComponent()`, `showSnackbar`, `clearSnackBar`, and the network and unexpected error views. A `presenter` type that doesn't match `BasePresenter2`, or any other inherited member, would break the build.

`LibraryComponent` and `LibraryModule` stay in the core injection package. The component probably declares `FragmentModule` in its modules list and needs to be pointed at the new class, so I'll check that. A test should confirm the library component builds with the new module and that the error views' retry button hides the view and calls the listener.